On the video playback screen, two empty-result cases misbehave. When a device has no stored recordings, the timeline still receives the files and camera info after it was cleared. When there are no cloud recordings, the toast wrongly says there are no device recordings. Empty results should leave the timeline cleared, and each message should name the right source. The replay pause button's comment is also wrong about the starting tag.

In the device record callback, the empty-result branch clears the time axis with `setRecordFilesDevice(null, null, null)`, calls `setCameraInfo(null)` and invalidates. It then falls through to `setRecordFilesDevice(files, startTime, endTime)` and `setCameraInfo(mCameraInfo)`, which undoes the clearing. The simplest fix is a `return` at the end of that branch. An if/else would do the same thing, but the early return keeps the normal path unindented. The cloud callback dismisses the progress dialog before its empty check, and its empty branch clears the axis correctly. Its toast just says "当前没有设备存储录像" (and its comment says "显示当前没有设备录像"), apparently copied from the device path, so it should say "当前没有云存储录像" instead.

The comment on `iv_replay_pause` says the tag starts null, so the first tap pauses. The layout probably sets the tag to "1", which I still need to confirm. If so, the first tap plays, and the comment should say that. Its logic does not change. Tests should check that an empty device search leaves the axis with no files and no camera info, that an empty cloud search shows the cloud toast text, and that the first tap on the replay button plays.